The paging managers behind our list screens each describe their paging state differently: one says `hasMorePage`, another `hasMore`, `isRefresh`, `reset`, `hasHistory` and so on. Screens should ask every manager the same questions in the same words, so paging logic reads alike everywhere and is harder to get wrong.

In this records screen, the load handler appends items and then enables load-more from `manager.hasMorePage()`. The delete handler removes the row and, if `hasMorePage()` is true and fewer than 20 items remain, calls `resetPage()` and `doRequest()` to reload from the first page. `resetPage()` already fits the shared vocabulary, so only the more-pages query changes, to `hasNextPage()`. This is a pure rename: the 20-item threshold and the reload flow stay as they are. I am not adding a compatibility alias on the manager, because keeping the old and new names side by side would defeat the point.

Other screens move the same way. The pay record screen switches to `isFirstPage`, `hasNextPage` and `request`. The consult detail screen switches to `resetPage`. I need to check that every caller of the old names is updated. A test should confirm that after a delete leaves fewer than 20 items while a next page exists, the list reloads from page one, and that load-more turns off on the last page.